In the exact-score contest match list, rows pick up the wrong appearance after scrolling. A row for an ongoing match can show team names or the entered bet in a color that belongs to a finished or highlighted match shown earlier in the same row slot. A row can also have its status label missing when it should be visible. Each row should look right for its own match every time it appears, whatever that view showed before. Otherwise users misread which matches are over and what they have bet.

The ItemViewHolder in ContestMatchExactScoreListAdapter is reused by the RecyclerView, and bind sets colors only on some branches. In the item.newStatus block, the IS_OVER branch, guarded by a sportId check against Constants.interests[2], probably recolors homeTeam, awayTeam, homeTeam2 and awayTeam2. When that holder later binds a match in another state, nothing puts those colors back, so the old color carries over. The bet field has the same problem: some path recolors it, but the branch that tints bet with gray_90 and fills in status.bet never resets its text color. binding.status also seems to be hidden in some branch and never shown again. clearStatusCompoundDrawables already runs before the status when for this same reason, so resetting shared state up front is the pattern the file already uses.

My fix is to capture the layout's default ColorStateLists (the textColors of bet and the four team views) once, in the holder's constructor, before any bind changes them. Then I restore the team colors just before the newStatus when, restore the bet color in the blue_500/gray_90 branch, and call status.show(true) next to the drawable clearing. I could hardcode a color resource for the reset, but that would duplicate the XML and drop state-dependent colors. Reading the colors from the freshly inflated views keeps the reset faithful to the layout.

The remaining branches that hide status or set their own bet color still need a look. Each must set its state explicitly after the reset, or it now inherits the default. A test should bind one holder with an over match, then with an ongoing one. It should check that the team and bet colors match the layout defaults and that status is visible.